The code base has explicit casts on values that generic collections and typed getters already return with the right type. Examples are message queue polls, map lookups, iterator results and Optional defaults. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In LeccpManager, both loops that drain mTempMessageQueue under mMessageLock cast the result of poll() to Message. The listener removal also casts the result of sListenerTable.remove(...) to LeccpListener, only to compare it with null. If those fields are declared with generic element types, which I need to confirm in their declarations, the casts do nothing at runtime. The same pattern shows up in other classes: SetModeDeathHandler lookups, map gets returning String or Integer, an Iterator<Integer>, Optional.orElse results, and a literal cast to int. I drop each cast rather than add suppressions, because the types already line up.

One edge case matters. If a collection turns out to be a raw type, removing its cast breaks compilation wherever the result is used as its element type, so each field needs checking. Where an unboxed Optional<Boolean> result is assigned to a boolean, unboxing still happens, so a null would still throw as before. The queue drain, the clear(), and the hashCode-keyed removal stay as they are. A clean compile with no new warnings is the main check. Existing tests of message dispatch and listener unregistration should pass unchanged.